The RSZILISTINHLRResType binding cannot round-trip its data. Its primary interface cannot be resolved, so anything that asks for it fails. The ndc value is also broken in both directions. On output it is written as an element with no name. On input a real ndc element is not recognised, so the value is never read.

The response type should report its primary interface correctly. It should write ndc as an element named "ndc" with no namespace, and read that element back. HLR responses carrying an NDC need to survive a marshal/unmarshal round trip.

Right now PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call loadClass with an empty string. The lookup cached in rszilistinhlrResTypeClass therefore cannot yield the interface. It should load com.siemens.mitc.hlri.binding.RSZILISTINHLRResType. When _Ndc is non-null, the serializer calls target.startElement with an empty local name. It passes an empty field name to target.text, and that name is probably only used to report conversion errors. In the unmarshaller, states 3 (enter) and 5 (leave) compare __local against "". An incoming ndc element never matches, so the state machine cannot get past the ndc step.

The fix is to put the real names into these slots. The interface class name goes to loadClass, "ndc" is the element's local name in the serializer and both unmarshaller states, and "Ndc" is the field name passed to text. The namespace URI stays "" everywhere. I am keeping the existing loadClass-and-cache pattern rather than switching to a class literal, so this class matches its siblings. The sibling filter type treats ndc as an attribute, and VGCSDATACrtImpl and P1024KImpl have the same kind of empty names. Those files need the same attention, with their own names.

The unmarshaller compares strings with ==, which only works if the runtime interns incoming local names. A string literal like "ndc" is interned, so this probably holds, but I should confirm it in the runtime. The enter and leave checks must use the same spelling, or the popAttributes in state 5 will never run.

A test should marshal an instance with ndc set and check that the output contains an unqualified ndc element with that text. It should unmarshal that document and check the value comes back. It should also assert that getPrimaryInterface returns the RSZILISTINHLRResType interface.